The click-tracking classes each name their static setup method with a dollar-sign prefix, ajc$preClinit. The name reads like tool-internal plumbing and is inconsistent with normal Java naming. Rename it to an ordinary identifier everywhere, without changing when or how the join point static parts get built.

Today each listener, fragment and activity has a static initializer that calls a public static ajc$preClinit(). That method builds the factory and assigns ajc$tjp_0 (and ajc$tjp_1 where one exists) so the analytics aspect has its static part before the first onClick runs. The dollar sign in the method name is legal but awkward. It looks like reserved or tool-internal naming and stands out from the rest of the code. I'll rename it to preClinit() in the declaration and in the matching call in each class's static block. The bodies stay the same, and the call still runs from the static block, so load-time ordering doesn't change.

Since the method is public, I need to grep the project for any other caller of ajc$preClinit, including reflection or string lookups, because those would break quietly. I'm leaving the ajc$tjp_* fields alone because aspect code probably reads them by name. Many classes use this pattern, so every one has to be renamed consistently. A test should load one listener class and check that ajc$tjp_0 is non-null before a click is dispatched.